The PlayerBase int constructor still builds media-library timeline windows and playback info for kinds 3, 4 and every other value. Only kind 6, the listener map AbstractSslSocket uses, is reachable. The other kinds drag undeclared classes into the build. Only the reachable behaviour should remain.

Right now PlayerBase(int kind) records the kind in type and then switches on it. The default branch assigns a MediaTimelineWindow to target, case 3 a TimelineWindow and case 4 a PlaybackInfo2, and each of those returns early. Case 6 falls out of the switch and reaches the ConcurrentHashMap assignment. As far as I can tell, only XhrRequest and RenderSurfacePlayer pass the other kinds, and nothing constructs either of them. Those branches still name classes the build can't provide, so I'll reduce the constructor to setting type and assigning the map.

I'd rather move than delete, so the full switch goes into PlayerBaseCases beside the earlier kind-2 extracts, and that file's doc comment gets updated. Any kind now gets a map, which is fine only while those two callers stay unconstructed. I should still check that claim. A test should pin down that kind 6 yields a ConcurrentHashMap target and records type 6.